Clearing a file's play record doesn't fully stick. The normal stats update writes play info to three places: the external play_info.txt, the player-directory play_info.txt, and the player-directory backup. Resetting a file's record writes only two of them and skips the player-directory play_info.txt. That copy keeps the old entry, so depending on which copy is read back, a cleared record can come back. After a reset, every stored copy should match what the regular save writes, so a cleared record stays cleared.

Play info is saved in two places today. When the update path runs with `z` true, it serializes `playInfo` three times: to `play_info.txt` under `createExternalDirectories("play_data")`, to `play_info.txt` under `getSuperPlayerDir("play_data")`, and to `play_info_bak.txt` in that same player directory. `resetFileRecord` removes the key and then writes its own inline copy, which covers only the external file and the player-directory backup. The player-directory `play_info.txt` is never touched, so it keeps the removed entry. I still need to check the load code to see which file wins, but any path that reads that copy will bring the cleared record back.

The two write sequences have drifted apart because they are duplicated. Adding the missing write inside `resetFileRecord` would fix this one gap and leave two copies to drift again. I'll pull the three-file write into one public method on `PlayDataManager` that both callers use. The three-file order of the update path becomes the single definition. That method's behaviour stays the same, and reset gains the missing file. Keeping the method public also lets other code persist `playInfo` after changing it, instead of copying the stream code again. The `dayTimes` writes stay as they are, since they are a separate concern.

Error handling stays the same. There is still one try block, so if an early write throws, the later files are skipped and the exception is only printed. Streams are also not closed on failure. Both behaviours match the code today, and I'm not changing them here. A test should reset a key that was previously saved and then deserialize all three files to confirm the key is gone from each. It should also confirm that the update path with `z` true still writes the same content to all three.